The log manager's public methods carry a stray "2" suffix: init2, addProgressCallBack2, getLogViewBuilder2 and removeProgressCallBack2. The log-cat screen also has a helper named onPrepared2 and a progress callback whose parameters are called l and l1. These names say nothing about what the code does and make the API awkward to use. The behaviour should stay exactly as it is. Callers should use plain, descriptive names: init, addProgressCallBack, getLogViewBuilder and removeProgressCallBack.

Right now LogCatActivity calls onPrepared2 from onCreate before setContentView. That helper calls LogManager.init2 with the application and then registers the activity as the LogStateListener. uploadLogs sets the uuid, adds the activity through addProgressCallBack2 and loads the view from getLogViewBuilder2. onDestroy removes the callback with removeProgressCallBack2 and clears the listener. None of the "2" names means anything, and they don't match the LogLoader methods they forward to (addProgressCallBack, getLogViewBuilder, removeProgressCallBack). This is a pure rename, so I keep the call order and the comments about registering early and releasing the singleton's references.

I'm renaming on the LogManager side rather than adding aliases, so there is only one name for each operation. I also fix the comments there that mention init2 and getLogViewBuilder2, and rename onPrepared2 to initLogManager. In onProgress I name the parameters currentBytes and totalBytes. The method body is empty, so only readability changes. Any other callers of the old LogManager names would no longer compile, so I still need to search the project for them. A test only needs to pin down that init still returns early after the first call, and that adding then removing a progress callback leaves the loader without this activity.